The order lists always show "（免运费）" (free shipping) under each order's total, even when the order carries a shipping charge. Users are told shipping is free when it isn't, and the total looks inconsistent. Each order card should show "（含运费￥X）" with the formatted freight amount when there is a charge, and keep "（免运费）" only when there is none.

In the all-orders list the bind code sets tv_count and tv_sum and then hard-codes tv_freight to "（免运费）". In the first adapter this also overwrites a freight text set earlier in the same bind. Whatever getExpress() returns is ignored for display. The second adapter already adds each orderListBeanList.getExpress() into expressTotal, but that value never reaches the label either. The fix is a simple branch. If the freight is greater than zero, I show "（含运费￥" plus Stringutils.formateRate of the amount plus "）". Otherwise I keep the free-shipping text. I reuse formateRate so the freight is formatted the same way as tv_sum.

In the second adapter I use expressTotal rather than the single bean's express, since that value is already being accumulated there. I still need to check where expressTotal is reset so it doesn't carry over between rows. A zero or negative freight falls back to "免运费". The wait-pay and wait-receive lists hard-code the same string, so they get the same per-order check. A test should cover an order with express 0, which shows "（免运费）", and one with a positive express, which shows the formatted "含运费" amount.